The splash activity tests include a case for pressing back before the splash ad answers. It only works by stepping the main looper exactly one task, so it depends on internal scheduling order rather than visible behaviour. It should go to keep the suite dependable.

The test backBeforeTheSplashAdAnswersOpensNoMainScreen starts the ad SDK and stores agreeUserPolicy as true. It launches the splash and idles 1900. It then calls runOneTask on the main looper, assuming that one task is the ad fetch and that the ad has not answered yet. Then it presses back, tears the controller down, idles 10000 and asserts that no activity was started. Everything hinges on that single runOneTask. If the queue holds tasks in a different order, the test no longer exercises "back before the ad answers". It may pass or fail for reasons unrelated to the behaviour it names.

I considered rewriting it with only the idle helper. But fixed idle durations cannot reliably land between the fetch and the ad's answer, so I would rather drop the test than keep a misleading one. The neighbouring test still asserts an empty container and no next started activity after idle(10000). Once this test is gone, the android.os.Looper import is probably unused, so it should go too. I still need to confirm nothing else in the file uses it.